The RtcEngine interface names its methods after things they do not do. setAudioMixingVolume sets the client role. setAudioProfile leaves a room. setClientRole sets the voice-changer pitch. setPlaybackVolume and setRecordingVolume apply voice-changer and reverb presets, and muteRemoteVideo mutes remote audio. Every call site reads as something other than what happens, which makes room, voice-effect and role code easy to break. Each method should be named for what the engine actually does, and callers should read correctly. Behaviour must stay the same.

Almost every name on RtcEngine is wrong for what the Zego-backed engine does. In RtcEngineImpl, setAudioProfile(profile) clears channelName and logs out of a room, all rooms when the value is -1. setClientRole turns its int into a float pitch for ZegoVoiceChangerParam. setAudioMixingVolume is what ZegoVideoRoomImpl calls with 1 or 2 for anchor or audience. enableAudioVideo only sends a report. setupLocalVideo stops or plays a remote stream by uid. setRemoteStreamLayout is called as (500, 3, false), which fits an audio volume indication. The other methods are just as misnamed.

I'll rename each method for what it does. setupLocalVideo becomes setupRemoteVideo, stopPublishing becomes disableVideo, muteRemoteVideo becomes muteAllPlayStreamAudio, setAudioProfile becomes leaveChannel(roomId), setClientRole becomes setPitch, and so on for the rest. Parameter names change with them, profile to roomId and newRole to pitch, and the log text follows. Adding wrapper methods with honest names beside the old ones would leave the misleading names callable, so I'll replace them outright. Methods that were abstract stay abstract and defaults stay defaults, so an audio-only engine still only has to implement the same set. I'll make the doc comment above the default block generic, because it no longer covers only preview, profile and role calls.

The risky part is that some old names come back with new meanings. leaveChannel() and setAudioProfile(Int) return with different arity, so any stale call fails to compile, which is what I want. setClientRole(Int) keeps the same signature but goes from meaning pitch to meaning role. Any leftover call that meant pitch would compile quietly and change the role instead. I need to search every caller, Java ones included, and every other implementer, before trusting the compiler. ZegoVideoRoomImpl and RoomsActivityBackups need updating, and probably other files too.

Tests should check the mapping. switchToAnchor and switchToAudience should reach setClientRole with 1 and 2 only while in the channel. leaveChannel(-1) should call logoutRoom() with no argument, and any other id should pass that id as a string. The voice-changer index should arrive at setAudioEffectPreset as changerTypes[index].value(), and a pitch of 3 should become 3.0f.